The main screen activity is hard to read and easy to misuse because many names say something different from what they hold. Fields called startDate and endDate actually hold today's step count and elapsed time. currentDay holds an hour. The walk-update callback's parameters are named today, yesterday and elapsedMillis but carry steps, elapsed time and a date key. The startup popup routine's name and parameter imply a date and a "first page" when it receives steps. I want names that match the values, so the comments that apologise for misleading names can go, with no change in behaviour.

The activity keeps today's totals in two fields, startDate and endDate, and a Javadoc has to warn that despite the names they are a step count and elapsed milliseconds. currentDay also carries a comment saying it is really the hour from DateUtils2.getCurrentHour. The worst case is onWalkUpdated(today, yesterday, elapsedMillis, hour). The method compares elapsedMillis with todayDate because that slot carries a date key, and it passes today and yesterday on as steps and elapsed time. Its Javadoc labels them the same wrong way. Every reader has to translate, and a new caller could easily pass arguments in the wrong order.

The cause is naming, not logic, so I am renaming things and leaving the control flow alone. The fields become todaySteps and todayElapsedMillis, and currentDay becomes currentHour. onWalkUpdated's parameters become steps, elapsedMillis, date and hour, and its Javadoc is fixed to match. openPageFor(initialDate) only decides which startup popup to show, and rebuildPages hands it today's steps. It becomes showStartupDialog(steps), and the call site in onCreate takes the return value into a local named steps. Once the names are right, the "despite its name" comments can go. I could have added more comments instead, but they already exist and have not helped.

Several local names shadow fields or mislead. onRefreshRequest copies the fields into locals named startDate and endDate. nextPage and previousPage take a parameter named currentPage, which hides the field of the same name even though it is a tab index, and they call the current item "itemCount". refreshIfDayChanged and the week-change branch call an item index lastPage. I will use savedSteps and savedElapsedMillis, tab, item and lastItem instead. I will also tidy captureHeader's tapLayoutBit, the weather flag in onRefreshRequest (it only triggers refreshSteps(true), so it becomes hourChanged), the factory variable that holds a ConsentManager, and a couple of single-use locals. The same kind of cleanup fits the settings activity's shadowed backupFileName and its vague i and resCode parameters.

One name needs more care. In refreshSteps the flag passed to notifyFragments is called refreshGraphOnly, and the comment says a change to or from theme 12 refreshes only graphs. As I read the flow, a true value means fragments should also reapply their theme colours, while other theme changes refresh only graphs. I want to confirm that against notifyFragments before I rename the flag to callApplyTheme and rewrite the comment. Otherwise I would just be swapping one wrong name for another. The updateTabHighlight comment also claims more than its single guard checks, so I will reduce it to what the guard actually does.

Java parameter names are not part of a method's signature. Renaming parameters on the public methods onWalkUpdated, onRefreshRequest, nextPage and previousPage therefore needs no caller edits, and the argument order stays exactly as it is. openPageFor is private, so only its one call site moves. I still need to search the whole project for the old name, including any reflection-based test helpers, to be sure nothing else refers to it.

Because nothing should change behaviour, tests should pin down what existing code already does. onWalkUpdated with a date other than todayDate should leave the cached totals untouched when the day has not changed. An update whose hour still differs after refreshSteps should be dropped. A matching update should reach every adapter through updateToday and update the cached steps and elapsed time. onRefreshRequest(true, …) should push those cached values again after the rebuild when the day is unchanged. StepEditDialog.setTotals should receive steps first and elapsed time second.